PreferencesFactory, like its sibling factories, implements an unclear interface `djt` and takes a `dty` wrapper with a method named `a()`. This makes it hard to read and to wire into standard dependency injection. It should use the standard Dagger factory and provider types, with their conventional method names.

PreferencesFactory currently implements `djt`, keeps a `dty<SharedPreferences>`, and overrides `a()`. Each call to `a()` asks the provider for the preferences through `a()` and wraps them in a new AppPreferencesImpl. The names carry no meaning. This probably means the class doesn't fit with code that expects Dagger's `Factory` and `javax.inject.Provider`. The other factories (TokenRegistrarFactory, TokenFactory, SyncFactory, ApplicationModuleFactory) are moving to those types in the same pass, so this one should match them. I'll leave the raw `Factory` type unparameterized and keep `get()` returning Object, as the others do.

The behaviour itself doesn't change: one provider field, one constructor, and a fresh AppPreferencesImpl on every call. Only the type names, the imports, and `a()` → `get()` differ. Whoever builds PreferencesFactory must now pass a `Provider<SharedPreferences>`, so those callers still need a look. A test should show that `get()` returns a new AppPreferencesImpl on each call, built from the provider's `get()` value.